On the profile track list, fast scrolling can fire a second page request while one is still loading, which can lead to duplicate or out-of-order pages. Once one search reaches its last page, a later search never loads further pages. Each search should page normally, with one request at a time.

Right now pagingTrack sets mIsReading only inside the worker thread. A scroll event that arrives before the thread runs still sees it false and can start another request. When more pages remain, the flag is also cleared on the worker thread, right after the paginator entry is added to mTracksTemp. That means a new fetch can begin before the current page has been handed off and displayed, with both threads writing to mTracksTemp and mActualPage. Separately, mFinish is set once the last page comes back, but the search path resets only mActualPage to 0. So a new search inherits mFinish and probably never pages.

I will set mIsReading on the calling thread before starting the worker, drop the early clear, and reset mFinish to false next to mActualPage. The existing comment says handler message 1 clears mIsReading on the last page. I still need to check that the handler also clears it when more pages exist, or paging will stall after the first page. A test should cover two quick scrolls giving one request, continued paging across pages, and a second search paging again after an earlier one hit its end.